The click action that resets the location picker's state is typed against unclear or wrong types. Its fields and constructor use short names such as s0.u0_2 and a2.j_2, plus Navigator and StationSelectListener for things that are really the keyboard controller and the focus manager. Its only method is a(), not the invoke() that Function0 expects. Other screen classes are being moved to the real Compose and app types, and this one should match. It should build cleanly against Function0, be readable, and keep its behaviour: hide suggestions, clear the error when appropriate, and set the map-open flag.

ResetStateAction holds nine fields. Four of them (location, refreshing, error, loadState) are typed as s0.u0_2, and their calls to getValue and setValue show they are mutable state holders. The scope is an a2.j_2. Two of the three things passed to LocationPickerKt.hideSuggestions are typed Navigator and StationSelectListener, which says nothing about their role. The neighbouring actions and composables, such as FormPanel, TideRefreshAction and SearchResultList, are moving the same slots to SoftwareKeyboardController, FocusManager, Scope and MutableState, so I give this class the same types. That way the constructor call sites and hideSuggestions agree without casts. The body cast to OrtswahlState also has to become OrtswahlZustand. I'm inferring that this is the state type kept in loadState, and I'll check it against the declaration and the withKarteOffen method.

The method is named a(), which does not satisfy Function0's invoke(). Renaming it to invoke() is the real fix, and I'll keep the @Override so the compiler confirms the match. I prefer retyping over adding adapter interfaces or keeping the old names with casts. The old names carry no meaning, and the other classes are converging on the Compose types anyway.

Behaviour must stay exactly as it is. hideSuggestions runs unconditionally. The error is reset to null inside the isLoading-dependent branch. loadState is rewritten by reading the current value and copying it with the map-open flag set to isLoading, while every other field is kept. The constructor parameter order (scope, session, settings, repository, location, refreshing, error, loadState, isLoading) stays the same, so callers only need their argument types lined up. I'll look over the call sites in the location picker. A test should invoke the action with isLoading true and then false. It should check that the map-open flag equals isLoading, that the other state fields are unchanged, that the error is cleared only in the expected case, and that the keyboard and focus are released.